The address list never loads. When the address screen starts the load, the list request does not seem to reach the repository, and `addressListResult` does not receive the server's response. The screen should get page 0 with size 150 on success, or the "请求失败" fallback on failure, so users see their saved addresses.

Right now `getAllAddresses` does `withContext(repository.dispatcher) { AddressGetAllCoroutine(repository, page, size) }`. That only builds the block object and returns it. Nothing invokes it with the scope, so the request probably never runs. Whatever `withContext` hands back then goes into `addressListResult`. The fix is to call the block with the `withContext` scope, `(this)`, so the response comes back. The sibling listeners for districts, delete, banners and the avatar have the same slip and need the same fix.

`AddressViewModel.loadAddressList` is Java and needs a block it can launch through `BuildersKt.launch`. Calling a Kotlin suspend function directly from Java would mean passing a continuation by hand. So I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that forwards page and size to `getAllAddresses`. The Java launch also has to switch to the plain three-argument constructor.

The try/catch stays as it is. A test with a fake repository should check two things: launching the load publishes the repository's response, and a thrown exception publishes the "请求失败" fallback.